In RTKManager, a failed connection attempt goes unreported: the failure callback does nothing, so callers waiting on the connect listener never hear about it. Also, issuing an RTK command while no connection exists should fail cleanly with a clear error rather than misbehave.

At present the inner callback's onFailed is empty. The errorMessage is dropped, and whoever passed a listener to the connect path waits forever. That outer listener probably also has an onFailed, so I forward the message through it, guarded by a null check because the listener may be optional. In the Observable that sends commands, call() runs onStart and then goes on to use mRTKConnection to register a per-subscription listener. When there is no connection, that probably throws a NullPointerException, or the subscriber never terminates.

Right after onStart, I check for a null mRTKConnection. If it is null, I emit an IllegalStateException("RTK not connected") and return. As the rest of the method does, I call onError only while the subscriber is still subscribed. Failing through the stream is better than throwing, because subscribers already handle errors there. Tests should cover two things. A failed connect must invoke the listener's onFailed with the same message. A command sent before connecting must end in onError with that exception, and no item should come before it.